The class imported as com.airbnb.lottie.network.NetworkFetcher is being renamed, and this dispatcher factory still refers to it by the old name, so it will stop compiling. It should use the renamed type without any change in behaviour.

Today the dispatcher factory's get() reads the account system monitors from their provider. It then casts futureMonitorProvider to FutureMonitor_Factory and calls get(), storing the result in a local typed as NetworkFetcher. That call sits deliberately before the check for account-scoped monitors, so the future monitor factory runs even when the check rejects the bindings. The only problem is the type name. The class is being renamed across the project, and Java has no type alias to keep the old name working. So I have to change the import and the declared type of futureMonitor here. The same rename is needed in every other factory, entry-point interface and cast that uses it.

I will not move the call or fold it into the check, because the comment says its early ordering is intended. I will leave the rest of get() untouched. The main check is that the whole project compiles with no leftover references to the old name. I also still need to check that FutureMonitor_Factory.get() now returns the renamed type. A test should confirm that the future monitor factory is still called when account-scoped monitors are bound at application scope.